If the user presses back while the splash screen is waiting for an interstitial ad, the splash closes, but the pending ad timeout still fires later and opens the main screen anyway. The app reappears on its own after the user has chosen to leave. Leaving the splash by back should stay left. Separately, the splash logs the advertising ID wrongly: it writes the client object followed by a literal ".id" instead of the ID value. That log line should carry the real advertising ID.

Today the splash starts the interstitial load and posts an anonymous lambda on logoImage that calls onAdTimeout after adTimeOutMillis, which defaults to 30000 ms. Nothing ever removes that callback. When the user backs out, the activity finishes, but the posted lambda still runs. It probably ends up in goToMain, which only checks the navigated flag. Since the flag is still false, it starts MainQRsimpleActivity and calls finish on an activity that is already finishing. That is how the app returns after the user has left it.

I'll keep the timeout as a named Runnable field so that the same instance can be passed to postDelayed and later to removeCallbacks in onDestroy. A fresh lambda can't be cancelled that way. I'll also make goToMain refuse to navigate when isFinishing is true. That guard covers the window between back and destroy, and any other path into goToMain, such as the ad listener's callbacks, that may fire after back. The two together seem sturdier than relying on either one alone. A normal navigation already sets navigated before calling finish, so adding the isFinishing check doesn't block the ordinary flow.

The log line interpolates $adClient and then appends ".id" as plain text. It should be ${adClient.advertisingId}, the same property already saved into UserInfo. The main activity has the same slip and needs the same fix.

A test should press back during the ad wait, advance the main looper past the timeout, and assert that no MainQRsimpleActivity intent starts. Another should confirm that without back, the timeout still opens main exactly once.